The dashboard opens the Redeem and Passbook screens and asks the activity for the camera and gallery using bare integers: 16 and 15 for the fragment slots, 111 and 121 for the request codes. The same kind of literals appear in the feedback and warranty registration screens, and in the Redeem and Passbook back-stack pops. Nothing ties a screen's number to the name it is popped by, or a request code to the result handling that uses it. Each of these should be referred to by a single shared, named value, so editing one number cannot quietly break navigation or image picking.

Right now OnClickRedeem fetches a fragment from mActivity.fragmentInstance with getFragment(16) and passes 16 again to replaceFragment. OnClickPassbook does the same with 15. RedeemFragment.onBackButtonPress pops the back stack with String.valueOf(16), and PassbookFragment does it with String.valueOf(15). Those pops only work if replaceFragment records the entry under that same number. The scan flow calls checkCameraPerimission(111) or onOpenCameraImage(111, false) for the camera, depending on whether the device is at or above API 23, and pickFromGallery(121, false) for the gallery on older devices. Feedback uses 1212/1313 and warranty registration uses 1314/1315. Each number is typed separately at every call site, so the pairing is easy to lose.

I'll route all of these through the project's shared Constant class: Constant.FRAGMENT_TAG for the fragment slots and Constant.REQUESTCOE for the request codes. An enum would also work, but it would mean changing the int signatures of getFragment, replaceFragment and the camera and gallery helpers. Plain int constants keep those signatures and the stored back-stack names unchanged. The names carry odd spellings (REQUESTCOE, FRAGEMNT). I'll match them as they are in Constant rather than rename them here, which would widen the change. Each constant must equal the literal it replaces, so no behaviour shifts.

Each fragment file needs an import of com.cynoria.sureassure.common.Constant. The back-stack pops must use the same constant that the dashboard passes to replaceFragment. The activity's onActivityResult and onRequestPermissionsResult, and whatever factory getFragment uses, probably still switch on raw numbers. Those need a look and should move to the same constants. On API 23 and above, the dashboard's gallery path calls checkGalleryPerimission() with no argument, while the other screens pass a code. That overload probably defaults to 121 inside the activity, so it should be checked to use Constant.REQUESTCOE.GALLERY as well. The comment in DashboardFragment still quotes 111 and 121, which is fine as long as the values hold.

A test should pin down the constant values: REDEEM 16, PASSBOOK 15, CAMERA 111, GALLERY 121, and 1212/1313/1314/1315 for feedback and warranty registration. It should also check that opening Redeem or Passbook from the dashboard and pressing back returns to the dashboard. For each screen, an image result from camera and gallery should still land in the right handler.